The binding class for the shared empty-state view carries the unclear name EmptyStateBinding2, which sits beside an unrelated EmptyStateBinding and reads like a leftover duplicate. Fragments and binding holders should refer to it under a clear, descriptive name, so readers can tell which empty-state binding a screen uses.

Right now ListPurchasedFragment looks up the no_data_View, wraps it with EmptyStateBinding2.bind, and passes the result into ButtonListBinding together with the root ConstraintLayout, the completeShopping view and the purchased/unpurchased RecyclerView. The "2" suffix says nothing about what the class is, and ShowTaskDetailsFragment imports both EmptyStateBinding and EmptyStateBinding2, which makes the names easy to mix up. I'm renaming the class to EmptyScreenBinding. It is a rename only: the bind call, the null checks and the ButtonListBinding construction stay exactly as they are.

A type rename touches every user of the class at once. That means the other fragments (Conversation, ChangeRequest, ShowTaskDetails, Notes, ListTorraBex2, ListUnpurchased) and the holder classes whose fields or constructor parameters use it, such as FragmentConversationBinding and ScrollNoDataBinding. ButtonListBinding's constructor probably also declares this parameter type, so it needs a look. In the same pass, ButtonListBinding2 in ListUnpurchasedFragment becomes FragmentListUnpurchasedBinding. There is no behaviour to test here; a clean compile, plus the empty state still showing on these screens, is the check.